Call sites across the app read the package name and the application context from RuntimeInfo through members with unclear names (RuntimeInfo.胂 and RuntimeInfo.꿽()). Several other files reach the same context through u66f0.꿽(). Nobody can tell what these return without digging. They should be replaced with descriptively named accessors, so the minimize flow and the other callers say plainly that they want the package name and the app context.

In ExitMinimizeComponent, the overlay-permission intent builds its "package:" URI from RuntimeInfo.胂. The floating MiniRoomFloatView is built with RuntimeInfo.꿽(). The comment there says it deliberately avoids the finishing activity, so it needs the application context. Other files reach the same context through an unclearly named class, u66f0.꿽(). I plan to use RuntimeInfo.packageName and RuntimeInfo.getAppContext() everywhere. That is one readable entry point, and I am not adding a fresh wrapper alongside the odd names.

This should only be a rename. Behaviour should stay the same: the same package string goes into the intent, and the float view stays tied to the application context. I still need to check that RuntimeInfo actually exposes these names and that every caller across the project is migrated, including imports in files that used u66f0. Some callers use a safe call, `?.getString`, so I'll check that getAppContext's nullability fits them. A test should confirm that the permission intent's data URI carries the app's own package name.